In the preference parsing code, the local that holds the nested "preferenceInfo" JSON object is named `obj`, which says nothing about what it holds. Rename it so the parser reads clearly, matching the naming cleanup in the other task classes, with parsing behaviour unchanged.

Today `onParserData` builds a `PreferenceInfo`, pulls the nested object with `optJSONObject("preferenceInfo")` into a local called `obj`, and copies `name`, `preferenceId` and `picUrl` into it as strings. The generic name is the only issue. Alongside this I am fixing other unclear parameter names in the sibling tasks: `contract` becomes `contact` in the feedback task, and `parems` becomes `preferenceIds` in the set-preference task. Renaming this local to `preference` fits the same cleanup.

This is a pure rename, so behaviour has to stay identical. If "preferenceInfo" is missing, `optJSONObject` returns null, the first setter call throws a NullPointerException, and the catch returns null. The comment describing that fallback names the variable, so I update it to say `preference`. I am not adding a null check here, because that would change what callers receive. A test should confirm that a full payload still fills all three fields and that a missing key still gives null.